The contact-us form has no test that covers a logged-in customer tying their message to one of their own orders and to a product from that order. We need that flow verified. The order picker should list the customer's order after a blank first entry. Choosing the order should load that order's products, and the sent message should reach the shop carrying the right order id and product id. Today nothing guards this, so a regression would go unnoticed.

The existing ContactUsTest checks what the form does with bad input: it stays open and the server's contactMessages does not grow. Nothing checks the path where a logged-in customer links a message to an order. For that I need a real order on the standin server. App.order with a customer, a payment module such as "ps_wirepayment" and a cart callback gives me one. I put two products in the cart, ids 11 and 12, so that choosing a product is a real choice and not trivially the only entry.

The test should pin down several things. The orderReferenceSpinner holds two items, a leading placeholder and then order.reference at position 1. Selecting that order fills productSpinner asynchronously, so I wait until it reaches three entries instead of asserting straight away. Position 2 is "Scented Candle", which I expect to be product 12. After filling in the email and the message and clicking save, I wait for contactMessages to grow. Then I check that the new entry's idOrder equals order.id and its idProduct is 12. Asserting on the ids received by the server, not on what the UI shows, is what catches a form that displays correctly but posts the wrong values. The test reaches the spinners through form.binding, so that field has to be reachable from the test. I also need to import standin.server.Orders.